The chat members screen has fallen behind the shared code it builds on. The paged-loader base, the fragment argument hook, the chat view model, `Resource`, the user and room models and the user adapter model have all been reworked, so this fragment no longer compiles. Bring it in line with those APIs without changing what users see. The members, invited and requested lists should still load with the right filter. Only managers should show a role label. Confirm and decline actions should appear only on the requested list. Membership status should still resolve the same way.

Right now the fragment creates its loader by passing a `ChatMembersPagedLoaderBuilder` into a `buildLoader(...)` helper. It exposes that loader through an overridden `getLoader()` and reads its chat in `updateArguments`. It follows the live chat through `chatsViewModel.loadChat`. It reads resources with `resource.getValue<BaseChat_Room>()` and treats `user.isManager` as a property. It asks the room `isRequesting`. It fills `UserAdapterModel` with the `groupRole*`, `primaryActionTitle` and `secondaryAction*` named arguments, and it uses `unsetResource()` for the "no action" case. The shared side has moved away from every one of these. The builder base, `BaseUserPagedListLoaderBuilder`, is now generic over the builder, loader and adapter model, and the builder gained `asBuilder2` and `createLoader` overrides. So the fragment has to be adapted call by call.

For the loader, I turn the call around and chain `.buildLoader()` onto `withFilter(filter)`. The builder now carries its concrete loader type through the generic base, so building probably belongs on the builder itself rather than in a fragment-level helper. The filter still has to be set before building, because the builder's own doc says each built loader reads the builder's current filter. `getLoader()` becomes an overridden `pagedLoader` property that returns `membersLoader`. `updateArguments` becomes `handleArguments`, still calling super first, with the early return when no chat is in the arguments kept as is. `loadChat` becomes `observeChat` with the same nullable handling, so when no LiveData comes back, the chat from the arguments stays in place.

For resources I use `resource.value as? BaseChat_Room`. The safe cast gives null on a missing or mismatched value. Both handlers already ignore null and only act on success, so a stale but valid chat is never replaced. `isManager` becomes a function call in all four places. `isRequesting` becomes `hasPendingRequest`, and the surrounding order of checks in the membership status code stays as it is: invited first, then pending request, then manager.

The adapter model no longer takes a visibility flag for the role. I could compute the role text and hope the row hides it some other way, but the existing rule is that the role label is only visible for managers, whatever text was chosen. So I pass the role string as `_description` only when `actionVisible` is true, and an empty string otherwise. That keeps the visible result the same without a separate flag. The colour attribute goes to `_descriptionColorAttr`, and the three action resources go to the button and tooltip parameters. The "unset" sentinel becomes `zeroInt()`. I assume this is still a plain zero resource id, as the DEFAULT row type expects, but it is worth a quick look at both helpers to be sure.

One edge case is worth watching. For a manager on the requested list, the role text comes from the membership-request strings, not the manager string. That text now ends up in the description directly, but only when the user is a manager, which matches the old visibility gating. Non-managers on any list get an empty description.

Tests should pin these points down:
- With the MEMBERSHIP_REQUESTED filter, a model carries the confirm string, the close drawable and the decline tooltip; on any other filter all three are zero.
- A non-manager gets an empty description, and a manager gets the role text with the coloured header attribute.
- A failed or non-chat resource leaves the current chat unchanged.
- A user with a pending request, or any user while the requested filter is active, resolves to PENDING_REQUEST before the manager check.